The view model duplicates fields that the shared base view model already defines (title, summary, package name, time, type, subscription price). A full view model therefore cannot be passed where the base type is expected, and a base instance cannot be turned into a full one. The plan model has the same problem. I want each full model to be a kind of its base model, and to be creatable from a base instance, with the shared data defined in one place.

Right now MViewModel implements Serializable directly and declares title, summary, pkg_name, p_time, type and subscription_price itself, plus getSubscription_price. I'll make it extend MViewBaseModel and drop those fields. Keeping them would shadow the base copies, so JSON mapping and callers could read a different field than they write. I'll drop getSubscription_price too, assuming the base exposes it. I still need to check that the base declares every removed field with the same type and getter, and that it implements Serializable. Otherwise serialization breaks. serialVersionUID stays 1L, but the fields now sit in the superclass, so any old serialized data probably won't read back cleanly. That needs a look.

For building a full model from a base one, I'll write a copy constructor. It walks MViewBaseModel.class.getDeclaredFields(), skips static fields such as serialVersionUID, and copies each value with setAccessible. I prefer this to hand-written assignments because those go out of date when the base gains a field, and the fields are private, so the subclass can't assign them directly anyway. Two edge cases. It copies only fields declared directly on MViewBaseModel, not on any class above it. A null argument fails with a NullPointerException. MPlanerModel gets the same treatment against MPlanBaseModel. A test should fill a base instance, copy it, and check that every base field matches and the subclass-only fields stay at their defaults. It should also check that JSON parsing still fills the inherited fields.